Reading configuration from Options is noisy and fragile. Every caller must cast the Object that get returns to String, int, boolean or Class, sometimes with unchecked casts and @SuppressWarnings, across DaoService, TaskService, ClientService, ActionService, HaClient and the Druid loader. I want options.get to hand back a value already typed for the variable it is assigned to, with or without a default, so call sites read cleanly and unchecked-cast warnings go away. What gets read, the defaults, and how missing values behave must stay exactly as they are.

Today Options.get returns Object, so every service does its own cast. In DaoService the master, nodes, driver and per-node names are cast to String, jdbc.decrypt to boolean, and jdbc.loader to Class<? extends DataSourceLoader>, which is an unchecked cast. TaskService needs @SuppressWarnings just to read task.N.class. These casts add nothing: a wrong type still fails with a ClassCastException at runtime. They only clutter the code and hide real warnings.

I'll make both forms of get generic in the return type, so the compiler infers it from the target and puts the cast in for us. A second method per type, such as getString or getInt, would grow the API and still need a Class-typed variant. Callers that pass null as the default, like the jdbc.loader, task name and client.proxy lookups, should still infer correctly from the assignment target. Primitive targets work through boxing and unboxing: a false or 50 default becomes Boolean or Integer. A missing key with no default, assigned to an int, still throws at the unboxing, which is what the comment in DataSourceLoaderDruid about jdbc.N.max already says. A value of the wrong type now fails at the call site's implicit cast, not at an explicit one, so behaviour stays the same.

Every caller of get should be stripped of its redundant cast, along with the @SuppressWarnings in TaskService. Any other suppression around DaoService.load still needs a look. Tests should check that String, int, boolean and Class values come back typed, that defaults apply when a key is absent, that a null default returns null, and that a mismatched type still raises ClassCastException.